The code-scan screen decides what to do with a scanned URL through a general URL-filter helper. That helper detects shop pages, pulls out seller and shop ids, checks whether the app can open a URL itself, and checks whether a URL can skip the confirmation dialog. This ties the scanner to a shared helper whose future is being reworked. The scanner should get these URL decisions from a utility that belongs to the scan feature. Every scanned code must behave exactly as it does now: shop pages, in-app opening, the confirmation dialog and the result codes.

Today `CodeScanFragment` calls `UrlFilter` in five places. In the result handler, `isRegularIndex` checks the lowercased URL against `SHOP_URL_PATTERNS`. If it matches, `getShopSellerId` is tried before `getShopId`, and the URL falls through to the server lookups when neither finds an id. When choosing how to show a URL, `canOpenedByApad` sends it straight to the in-app web page. For http codes from the camera, `isSafeUrl` decides whether `handleScanResult` runs. The javadoc on `SHOP_URL_PATTERNS` also names `UrlFilter.isRegularIndex`. I want all of these to go through the scan-specific `ScanUrlUtils`, with the same method names and signatures, so the call sites only change their receiver.

I could keep `UrlFilter` and have it forward to the new class. That would leave two names for one behaviour, and callers would keep spreading the old one. Switching the scanner fully is cleaner. The arguments must stay exactly as they are. The shop checks receive `lowerCaseUrl`, while `canOpenedByApad` gets the raw `content` and `isSafeUrl` gets the raw `strCode`. Changing which string is lowercased would quietly change matching. The seller-before-shop order and the early `return 1` must also stay. So must the meaning of the return codes: 1 closes the scanner, 0 falls back to the URL check dialog, and 2 keeps it open until the handler message arrives.

Beyond this file, the imports need updating. Other callers of `UrlFilter` probably exist and still need a look, to decide whether they move too or whether the old class stays for now. A test should check several things. A URL matching a shop pattern routes by seller id when one is present, by shop id otherwise, and falls through when neither is found. For the same inputs, `canOpenedByApad` and `isSafeUrl` should give the same answers as before.